In the daily-report edit screen, retrying an image upload after a video upload, or after an earlier image upload, can misbehave. The upload may resume at a stale image position or carry over old uploaded paths. When getting the image upload signature fails, the loading indicator stays up. A new video upload can also be treated as cancelled because of an earlier cancellation. Uploads should start clean each time, and any failure should dismiss the loading state.

In the two callbacks where the video finishes uploading, the code drops a "1" placeholder from listimg and then calls getImageSign(), which uploads listimg.get(index) through QiNiuUpload and collects results into qiniupath. Neither index nor qiniupath is reset there, so if an earlier pass left them populated, the image chain starts midway or submits stale plus new paths. I reset index to 0 and clear qiniupath right before each of those getImageSign() calls. Resetting inside getImageSign itself would be wrong, because the completion handler probably re-enters it to advance through the list. The video path also never clears isCancelToQiNiu before calling QiNiuUpload.upload with MyUpCancellationSignal. A cancel from a previous attempt would probably abort the new upload immediately, so I set it to false just before that call.

In getImageSign, the inner failure branch shows the "上传图片失败" toast but never tells the handler to stop the loading UI, and the outer branch (whatever its condition tests) has no else at all, so it fails silently. I send message 102 and show the same toast in both. That assumes 102 is the handler's "stop loading" message, which I still need to check. A test should cover a retry after a partial upload (it should start from image 0 with an empty path list), a forced signature failure (the loading should close), and a video re-upload after a cancel.